Users who upgrade still have their data, including the database and photos, in the old "PopToDo" folder at the root of shared storage. Newer Android versions restrict that location. On first launch the app should move this data into its own app storage. If the move fails, the user should be able to point the app at the old folder. The data must not be lost.

Today PopToDoActivity.onCreate sets its content view, stores itself in PopActivity and carries on. It never checks where the data lives, so an upgraded install keeps reading from the old shared folder. I want the launcher to hand off to ScopedActivity until the move is marked done. That is tracked by the "scopedStorage" preference in Utils.pref, defaulting to false. When it is unset, I start ScopedActivity, finish, and return early so nothing after that runs. I put the check in the launcher, not in BaseActivity, because the other screens, including RestoreStorage, also derive from BaseActivity and would loop back on themselves.

ScopedActivity shows the info screen, moves the folder, and reopens PopToDoActivity. If the move fails, it falls back to RestoreStorage, which sets "scopedStorage" only if every file was copied. The test should pin down several cases. The launcher must start ScopedActivity on a fresh install. Files under subfolders such as Camera must end up in getExternalFilesDir, and the old folder must be gone. With no old folder present, the flow must still reach main. A failed copy must open RestoreStorage with request code 1006.